The button size and colour providers no longer agree with each other or with the style types they build. The two size providers label the same fields differently and sometimes wrongly: one passes a text size as "vertical" and a padding as an icon size, and the default one hands over bare floats, dropping the dp unit, with a corner radius described as an icon size. I want every theme to describe buttons with one consistent, correctly unit-typed set of fields, and comments that say what each value means, so the themes can be compared and used interchangeably.

Right now DefaultButtonSizes builds each ButtonStyleSize from floats: it writes values like 16.dp and then takes .value, so the unit is gone by the time the style sees it. It names the fifth value iconSize and its comment speaks of a 36 icon inside a 40-high headline. StirButtonShapes describes the same tiers with height, borderRadius, horizontalPadding, a text size in sp named vertical, and an IconSize of 8dp that, by what it does, is really the vertical padding. The two providers therefore disagree on names, on units, and on what the fifth number is. ButtonStyleSize should take one set of Dp and sp fields: horizontal and vertical padding, height, text size and radius.

So in DefaultButtonSizes I keep every number as it is. Only the argument names change, and the dp units are no longer stripped. The value that was called iconSize becomes the corner radius. 36 on a 40 height, 24 on 24, 30 on 32 and 40 on 56 are all at least half the height, so the ends come out fully round. I rewrite the class comment to say that, and drop the comment claiming the unit is dropped on purpose. I could keep floats and only rename, but the Stir provider already passes real dp values, and keeping floats would leave the two themes built differently. Vertical padding stays 0 in every tier here, so height remains the whole button height.

The same naming clean-up has to reach StirButtonShapes, the ThemeProvider interface and both colour objects. It probably also reaches any code that reads the old ButtonStyleSize fields, which still needs a check. A test should pin each tier's height, radius, paddings and text size as Dp and sp values, for example headline at 40.dp high, 36.dp radius and 16.sp text.